When a post is open full screen, its like and comment counts stay frozen even when another user likes or comments on it. The counts should follow those changes live while the post is open, so viewers see current numbers without reopening it.

Today parsePostDetailEvent builds a Post from the socket's post-detail event, but it only fills in the like count in PostInfo. It leaves the post id empty and ignores the comment count. So whatever subscribes by post id cannot pick the right listener, and a comment count pushed by the server never reaches the screen. The full-screen view model is about to subscribe per post key and forward updates to the fragment. For that, the parsed Post has to carry the id from "postId", the same way the comment feed keys on postId. It also has to carry commentCount, read from the same nested data object as likeCount.

Both counts arrive as strings and go through Integer.parseInt. A non-integer value throws NumberFormatException, just as likeCount already can, so I am keeping that behaviour the same and noting it in the comment. getString on a missing "postId" or "commentCount" throws JSONException. That is probably acceptable because the method already declares it.

A test should open a post, then have a second user like and comment on it. It should wait until the shown counts reach the new values.